After paying for a trip, the "processing payment" spinner can stay on screen indefinitely. It appears even when the payment operation did not complete, and it never goes away if creating the trip or trip order fails. The spinner should show only while a trip is actually being created and should disappear on failure.

Today onEndPayment calls mActivity.showSpinner with processing_payment before it checks opid. Every payment outcome therefore raises the spinner, including cases where opid is not OperationStatus.BEFORE_OPERATION and no booking follows. Inside the BEFORE_OPERATION branch, both error callbacks passed to mBooker, for the createTripOrder path and the programmed-date path, do nothing. A booking failure leaves the spinner up over whatever error TripBooker shows, and the user is stuck.

I will move showSpinner inside the BEFORE_OPERATION branch so it only appears when work starts. Both error Runnables will call mActivity.hideSpinner. The Trip singleton is still left untouched on failure, and I'll update the comment to say TripBooker has shown the error. I am assuming TripBooker clears the spinner on the success path; that still needs a look. A test should check that a non-BEFORE_OPERATION opid never shows the spinner, and that an error on either path hides it.